When the user refuses storage access and taps retry on the Status Saver tab, the app should ask again for WRITE_EXTERNAL_STORAGE. Today that call goes through an unclear helper, f.i.b.a.d, that the project can't rely on. The retry needs to work so users can still grant access and see statuses.

PermissionRequestRetryListener.onClick currently calls f.i.b.a.d with the fragment's activity, a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE", and request code 123. The name says nothing about what it does, and the project probably can't depend on it existing. The intent is plain from the comment: repeat the first prompt with the same code 123, so one result handler covers both the first ask and the retry. The AndroidX library already offers this as ActivityCompat.requestPermissions, taking the same three arguments, so I import androidx.core.app.ActivityCompat and call that. The permission string and the code stay exactly as they are.

PermissionRequestListener makes the same call for the first prompt, so it gets the same treatment, and the two stay identical. StoragePermissionFragment checks the permission with ContextCompat in onResume and asks on refusal, so these listeners are its path to the system prompt. fragment.getActivity() could be null if the fragment is detached when the dialog button is tapped. That case still needs a look, but I'm leaving it as it is. A Robolectric test should deny the permission, tap retry, and assert that a request for WRITE_EXTERNAL_STORAGE with code 123 is recorded.